The widget libraries manager's canRemove always answers false, so no library can ever be removed. Subclasses that manage particular kinds of library need to decide this for themselves. For example, they may need to release what a library holds before allowing removal. The default should still refuse removal.

Right now canRemove(C library) in WidgetLibrariesManager returns false outright. No subclass can change whether a library may be dropped or clean up as part of that decision, short of overriding canRemove itself. I want canRemove to delegate to a protected hook, c(C library), that by default returns false. The default behaviour stays exactly as it is, and subclasses get one place to release resources and report whether removal is allowed. I am also exposing the backing list to subclasses as a protected final field c that aliases libraries. It is the same list getLibraries returns, so changes through either reference stay in sync.

Because the field is final and only aliases the initial list, it goes stale if libraries is ever reassigned. That needs a look elsewhere in the class. The sibling changes to WidgetLibrary keep their alias in sync by also updating it in setGroups. A test should show that canRemove still returns false on the base manager, and that a subclass overriding c changes the result.